The KYC level 1 screen needs its two boolean routing extras to land in fields named for what they mean. Today `mIsFromLevel3` should be `isReauth` and `mEnableL2` should be `isResubmit`. Without this, the generated injection code no longer matches the activity and navigation flags are not applied.

The TheRouter injector for KycAuthLevel1Activity parses two boolean extras, under "bundle_key_1" and "bundle_key_2". It writes them to t.mIsFromLevel3 and t.mEnableL2. The activity's fields are being renamed to isReauth and isResubmit, which describe the flows better. After that rename, the injector's assignments point at fields that no longer exist. So I retarget the two writes to the new field names. I leave the bundle keys, the parse calls and the null checks as they are, so callers keep passing the same extras. The AutowiredItem descriptors still carry the old names "mIsFromLevel3" and "mEnableL2" as the field-name argument. Whether anything reads that argument needs a check.

Because the parse returns a Boolean and the write happens only when it is non-null, a missing extra still leaves each field at whatever value it already had. The renamed fields in the activity, and every read of them, must change in step. Cleaner still would be renaming the @Autowired fields and regenerating this class so the descriptors match too. A test should launch the activity with each key set to true and absent. It should check that isReauth and isResubmit reflect the extras and otherwise keep their defaults.